The anti-addiction dialog helper, ZenvaRioDialogHelper, no longer matches the APIs around it, so it cannot be built. It still uses the old dialog factory and the proxy dialog type. It also calls BrandUtil, QuickGamePrefs and ZenvaRioConfig accessors under names that no longer fit their current form. The statement, daily, daily-remind, time-up, confirm and exit dialogs must build and behave as before. That covers the privacy-policy link in the statement dialog, which must still open the configured privacy page. Nothing the player sees should change.

Besides dailyRemindDialog and timeUpRemindDialog, the helper keeps five dialog fields: statementDialog, dailyDialog, timeUpDialog, confirmDialog and exitDialog. All are typed as QgAlertDialogProxy and built through DialogFactory.INSTANCE, either with createBuilder(...).build() or with createCustomDialog. The daily, daily-remind, time-up and time-up-remind show methods first check the other blocking dialogs with isShowing() and return early if one is up. The button callbacks report stat events, finish the activity, or set the exit choice on AntiAddictionAdapter. None of that logic needs to change. What no longer fits is the set of names the helper depends on.

The dialog layer is now AlertDialogFactory, and it hands back QgAlertDialog rather than a proxy. So I switch the import and every DialogFactory and DialogFactory.ButtonSpec reference to AlertDialogFactory, and retype the five fields to QgAlertDialog. I also retype the local copies used in the isShowing() guards. I could rename those locals while I am there, but I keep the qgAlertDialogProxy names. That keeps the edit to types only and makes it easy to check that the guard order and log messages are untouched. QgAlertDialog still offers isShowing() and dismiss(), which is all the helper calls on these fields.

The helper chains .build() after createBuilder for the confirm, exit, daily and time-up dialogs. The QgAlertDialog builder exposes create(), so I add a build() to that builder that just returns create(). That keeps these call sites unchanged, and build() gives back a QgAlertDialog, so the assignments to the retyped fields line up. The alternative is to rewrite every call site to create(). That touches more lines for no gain, and the factory probably already expects build().

The other renames are in the statement dialog and the privacy link. BrandUtil.getString becomes getStringOrEmpty for the dialog title, the OK and leave button labels, the stat button_content, and the privacy title. The message text comes from getStringWithoutBrand instead of getBrandedString. That name reads as a different kind of lookup, so I need to confirm it returns the same text the dialog showed before. The privacy title is looked up with indexOf inside that message. If the title is missing, indexOf returns -1 and setSpan throws, as the existing comment warns. Reading the config now uses QuickGamePrefs.getZenvaRioConfigNew, and openPrivacyPolicy reads getPrivacyStatementAddr instead of getPrivacyUrl. The null case still passes an empty URL, which covers no stored config or one that failed to parse.

One more detail on getStringOrEmpty. If it really returns an empty string on a miss, config2 could be empty. Then indexOf finds it at 0 and the span covers nothing, so the link silently disappears rather than crashing. That is worth a look, but I am not changing the behaviour here. AntiAddictionAdapter and LinkClickSpan are plain and match how the helper already uses them: setExitSelected, setOnLinkClick with a Runnable, and a Context constructor.

A test should check several things. First, the statement dialog's span lands on the privacy title within the message. Second, tapping the link opens PrivacyWebActivity with the statement address from the stored config, or with an empty URL when no config is stored. Third, the exit dialog's switch and exit buttons still set the exit choice to false and true. Finally, the daily, daily-remind, time-up and time-up-remind show methods still refuse to show while a blocking dialog is showing, and the confirm dialog's onConfirm fires only after an OK dismiss.